The `NativeFolders.platform` initializer uses the local names `os2` and `arch2`, which don't say what they hold. They should read as a normalized OS name and an architecture name. The computed platform string itself must not change, because other code keys native folders on it.

Right now `platform` reads `os.name`, lowercases it and maps it to "windows", "macos", or a fallback of linux. That result goes into `os2`. It then reads `os.arch` and maps "aarch64" or "arm64" to "arm64" and anything else to "x64", which goes into `arch2`. Finally it joins the two with a hyphen. The "2" suffixes only separate each value from the raw `os` and `arch` strings. They say nothing about what the value is. The fix is to rename them `osName` and `archName`, so the normalized values are clearly different from the raw system properties.

I'm not renaming the raw `os` and `arch` variables. The comments already explain them, and leaving them alone keeps this change small. The mapping logic, the fallbacks and the output format all stay the same. These are locals, so nothing outside the block needs to change. A test should still check that "windows-x64", "macos-arm64" and the linux fallback come out exactly as before.